In the login service, the local variable that holds the logged-in user's details before it is serialized into the "userInfo" preferences is named `userEntity`. Its type is `UserInfoEntity`, so the short name reads as a different, more generic entity. Other code in the app is also getting clearer, more descriptive local names. The variable should be named after its type so the code reads consistently. Behaviour must not change.

In the login handler, the service copies the server fields into a fresh `UserInfoEntity`. These are id, nickname, phone, avatar, appSecret, wcname and qqname. It writes that object through an `ObjectOutputStream` into a byte buffer, Base64-encodes it, and stores it via a `SharedPreferences.Editor` on the "userInfo" file. The local is called `userEntity`, which doesn't match its type and is vaguer than it should be. This is the same kind of naming cleanup being done elsewhere, such as `arg0` to `position` and `priceEt` to `amount`. I'm renaming it to `userInfoEntity` so the name mirrors the class.

This is a purely local rename inside one method. The variable is only used in the setter calls and in the `writeObject` call, so those are the only places that change. Nothing serialized changes: the object type, the field values and the stored Base64 string stay the same. Existing saved preferences therefore still deserialize as before. I need to check that no other local in this scope is already named `userInfoEntity`, so the rename doesn't shadow or collide with anything. No new test is really needed. At most, a login round-trip check should confirm that the stored entity still reads back with the same fields.